The home tab goes stale after binding a spread code. If the bind starts from the header and no red-packet dialog is open, the reward is dropped silently. The public reload() method also does nothing. Both cases should refresh the home data so the header shows the current state.

Right now onBindSpreadCodeSuccess only forwards res_ward to mHomeHongView.onChaiSuccess when the dialog view exists. When that view is null, because the dialog was never shown or was already dismissed, the result is thrown away and nothing on screen changes. reload() has an empty body, so anything that calls it to bring the tab up to date gets no effect.

I plan to call mPresenter.doRefresh() in both places. In the bind callback the refresh runs whether or not the dialog is present, so a bind from the header still lands in the header. When the dialog is open, it still gets its onChaiSuccess update first. I prefer reusing the presenter's existing refresh over pushing res_ward into header views by hand, because the header should probably reflect whatever the server returns. I still need to check whether doRefresh shows a loading state that might look odd while the dialog is up. I also need to confirm mPresenter is non-null whenever reload() can be called. A test should check that a successful bind triggers a refresh both with and without the dialog, and that reload() triggers one too.